The floating-button switch in Settings does not take effect on its own. After switching it off, the preference is cleared, but the floating screenshot button can stay on screen and the screenshot controller keeps running until something else syncs state. Switching it on can likewise miss its own sync. Toggling the switch should bring the float button's real state in line with the preference at once. After the user grants consent the button should appear, and switching off should remove it immediately. Otherwise the setting looks broken and the overlay lingers after the user has turned it off.

When the floating-view switch is flipped and no screenshot permission has to be requested, FloatViewToggleListener ends by calling SettingsActivity.syncShakeState(activity). That method is about the shake gesture, not the floating button. So the float preference is written, but the code that starts or stops the floating button and the screenshot controller is never reached from this path. The overlay only catches up when some other code runs its own sync, probably on resume. That is why switching off leaves the button visible.

The cause looks like a plain copy-paste slip from the gesture/shake listener. The fix is to call SettingsActivity.syncFloatViewState(activity) there instead. I still need to confirm that this method exists with that name and that it shows or hides the float button from ToggleSettings.isFloatViewEnabled. I'd rather route through that sync method than have the listener manipulate the window or ScreenShotController itself. The activity already owns the logic that reconciles preference and service state, and the permission-callback path (FloatViewPermissionCallback) should end in the same place. Duplicating start/stop code in the listener would let the two paths drift apart.

The branch that asks for screenshot permission returns early and is not affected. Granting consent goes through the callback and the activity's result handling. In the test I simulate that with an OK result and a pause/resume, then let the main looper run for a while, probably because the controller starts after a delay. Switching off needs no consent, so it takes the direct path I'm fixing, and it is the half that really exercises the bug.

For the test, I need a way to ask whether the float button is actually visible. A FloatButtonView may stay attached while its inner root view is hidden. So checking the attached view's own visibility isn't enough, and I'll look at getMRootView().isShown() on an attached FloatButtonView instead. WindowHelper is a singleton that probably caches a WindowManager from an earlier test's application. I'll clear its static instance through ReflectionHelpers first, so the views land in this test's shadow window manager. The test also needs storage permissions granted and the overlay op allowed, or the flow stops before showing anything.

The test should pin down both halves. After consent and the delay, ScreenShotController.getState() is 1 and the button is shown. After one more click and idling the looper, ToggleSettings.isFloatViewEnabled is false, the state is 2, and the button is no longer shown. The switch-off assertions run right after a single idle, with no resume in between. That guards against the fix only working because onResume happens to resync.